The review-your-order presenter no longer builds against the code around it. The order listener, ecommerce analytics, flavour provider, review mapper and basket model have all been reworked: callbacks are renamed, some parameters are now nullable, timetable journey ids are strings, and the delivery name comes from the selected delivery option. The presenter must work with these reworked collaborators and keep its current behaviour, so the screen compiles and runs under its new fragment host. When the basket is only partly known, the fallback rendering must not hand a missing outbound ticket or missing reservation data to the mapper.

The presenter calls many members that no longer exist in that form. It reports analytics through methods with unclear single-letter names (d and g on ecommerceAnalytics, b on flavourProvider), and it builds rows through I, J and Q on adapterDataBuilder. It checks isPrimaryFlavour and calls listener methods such as showTitle2, handleError, showBasketError, showJsonError and showPurchaseState. It also reads the basket in old shapes: timetable journey ids typed as Int, the outbound journey taken from trip.journeyList, and the delivery name read from deliveryOptions. The listener interface and BasketData now expose different names and types, so every one of these call sites breaks.

The main fix is to rename each call site to the matching reworked member. The analytics events become onPaymentTypeChosen and onBasketError. The flavour check becomes isAwc everywhere. Rows are built with buildSingleJourney, buildJourneyItems and buildSingleTicket from a BuilderData, whose flags are the presenter's isDeliveryOptionSelected, changeOutwardSelected, changeReturnSelected and returnOfReturnOfTwoSingles. Errors go through showUserFriendlyErrors, and the warning text goes through showTicketError. Several overrides also take new names (showCheckoutFailure, setSubmitEnabled, showCheckoutPrompt, onBasketLoaded), and detachView becomes onDestroy. That override calls super<BasePresenter>.onDestroy(), probably because more than one supertype now declares onDestroy, and it clears refreshing instead of hiding payment processing. I rename rather than add shims, since shims would keep two names for one callback alive.

A few changes go beyond renaming. The purchase request copy now sets paymentMethod rather than value. The basket-purchased event is now sent by a BookingSubmitter given the payment type, the purchase result and the presenter. CoachListResponse's isSuccessful is now a property. AdditionalOptionsData.data is nullable, so basketMessages has to be read with a safe call. The journey ids in linkReservationDirections become String?. I still need to confirm that reservation.timetableJourneyId is a String too, or the equality checks will silently never match.

The null edge cases need the most care. The else branch of letAll3OrElse used to wrap only the view and passed outboundTicket and ticketData through even when they were null. Under the tightened BuilderData that no longer types, and it was wrong anyway. I wrap the view, outboundTicket and ticketData together in letAll3, so only a missing return ticket is passed as it is, and nothing is built without the other two. I update the comment above it to say this. paymentButtons.googlePay can be null, and showOutwardJsonError does not accept null, so I call it only when a value exists. That means the view is no longer told anything when Google Pay is absent, and I need to check that this matches what the fragment expects. showPendingState now accepts null, which fits firstOrNull.

Other files move with this one. The listener interface gains nullable parameters for showBasketDeliveries, showTicketOptions and showPendingState, and showEnrollment now takes EnrollPaymentCardResponse.EnrollAgreement. BasketData gains outwardTimetableJourneyList, returnTimetableJourneyList, reservations, plusAndFirstBusTickets and a settable journeyType. The new fragment implements ReviewOrderListener and gets the presenter injected.

Tests should cover the following. The fallback render builds nothing when outboundTicket or ticketData is null, and still renders when only the return ticket is missing. The Google Pay JSON callback fires only when googlePay is non-null. linkReservationDirections marks directions correctly with string ids. buildPurchaseRequest takes the fulfilment name from selectedDeliveryOption. The saved-card enrolment request carries the CARD_AWC_SAVED value in paymentMethod. isProcessing is true only when isAwc is true and neither the change-of-journey flow nor the upgrade flow is active.